The loading dialog's source has messy formatting. openNewFrame is full of stray blank and whitespace-only lines with an oddly indented statement, and main closes its lambda with a misaligned "});". It should be tidied so it reads cleanly, with no change in behavior.

In LoadingDialog, openNewFrame builds an elnetixActionCenter, sets its state to Frame.NORMAL and makes it visible. The body is padded with empty and whitespace-only lines, and the constructor call is out of line with the rest. In main, the lambda creates another elnetixActionCenter and sets it to ICONIFIED. The comment there says that frame is never shown. The closing "});" hangs far to the right after a trailing blank line. I only want to reindent and drop the stray whitespace, and leave every statement and its order as it is.

I'm tempted to remove or merge the unused iconified instance in main, since openNewFrame makes its own frame. That would be a behavior change beyond cleanup, so I leave it and keep its explanatory comment. Small non-whitespace cleanups in AddButton, LRespond and DialogAnimator go along with this. There is no new behavior to test. A compile plus a check that the dialog still opens a visible, normal-state action center is enough.